The playback view model keeps its count of seconds watched in a field named retryCount. The heartbeat sends that value to the server as the seconds watched, so the name misleads readers into thinking it counts retries. It should be renamed to say what it holds.

Right now PlaybackViewModel has a public int retryCount that starts at 0. The on-second-watched callback (OnSecondWatchedReference) increments it once per second of playback. StartPlaybackBlock's heartbeat loop waits session.heartbeatSeconds, then passes viewModel.retryCount to repository.heartbeat. Even the KDoc has to explain that the player counts seconds watched "in retryCount". The value is correct. Only the name is wrong, and anyone reading it would reasonably assume retry logic.

I'll rename the field to watchedSeconds everywhere it is used: the declaration, the increment in the seconds-watched callback, the heartbeat argument, and the KDoc sentence. I could leave the name and add a comment, but the comment already exists and the confusion remains, so a rename is the real fix. Behaviour doesn't change, since the field keeps the same type, the same starting value and the same increment. I still need to search the project for other reads of retryCount so none is left behind. A test should check that after some watched-second callbacks, the heartbeat sends that same count.